The birthplace update screen's view model does not fit its dependency wiring. The registration supplies app.model2 repositories (birthplace, profile, user) where the constructor expects model.ProvinceRepository, model.CityRepository and model.BirthplaceRepository, so the screen cannot be built. The view model should take the user repository that is already registered, so the screen can be constructed and save the birthplace.

Today UpdateBirthplaceViewModel takes an ItemFinder, a model.ProvinceRepository, a model.CityRepository and a model.BirthplaceRepository, plus a Session. The ServiceDefinition that builds it instead resolves app.model2.BirthplaceRepository, ProfileRepository and UserRepository and passes them in those three slots. None of them match the declared types. I will make the last repository parameter an app.model2.UserRepository. The registration can then pass the resolved UserRepository directly, and build the province and city repositories around that same instance. That keeps model.ProvinceRepository and model.CityRepository as the view model's types, and the separate birthplace and profile lookups are no longer needed.

I'm keeping the field name birthplaceRepository even though its type changes. That way the rest of the class is untouched, but every call on that field still needs a look to confirm UserRepository offers the same operations. The parameter order stays the same. A test should resolve UpdateBirthplaceViewModel from the container without error and check that saving a birthplace goes through the user repository.